The method in TagsStore that builds the built-in pseudo-tags (sandbox, downloaded, all) names its locals t1, t2 and t3. These names say nothing about what each tag is, so a reader has to go back to the localization key or the name string to tell them apart. Give them descriptive names so the method reads clearly. Behaviour must not change.

Today the method starts an empty list. It adds a sandbox tag (id and record id -102, order -102, key "ProjectTag_Sandbox") only when DeviceStore has a device and that device's getIsSandbox() is true. It then always adds a downloaded tag (-101) and an all tag (-100), and returns the list. The three locals are called t1, t2 and t3, so which tag is which only shows once you read the setters. I'm renaming them to sandboxTag, downloadedTag and allTag, after the name each one gets. This goes with a small naming cleanup in PublicationTagsStore, where the awkward pubRecordRecordId parameter becomes pubRecordId.

I keep the change to names only. Pulling the repeated setter sequence into a helper that takes id, key and name is tempting, but that is a structural change and this one should stay trivially reviewable. The new names differ from each other and from the method's other local, out, so the renames cannot clash. Every constructor argument, setter value, the guard condition and the order in which tags are added stay exactly as they are. The repeated anyDevice() call in the guard also stays. No callers change. A test, if one exists or is worth adding, should check that a sandbox device produces the sandbox, downloaded and all tags in that order with their ids and keys, and that a non-sandbox device or no device produces only downloaded and all.